The share popup's "download MiLiao" option still goes through the old download manager class, but the project's downloader has moved to a renamed entry point with a different way of getting the instance and queuing a task. The popup needs to use the current downloader so the MiLiao APK download keeps building and working.

Right now, when the user picks option 0 in the dialog inside SharePopup2, the code gets a DownloadManager through getInstance with the application context. It builds a DownloadTask for MILIAO_DOWNLOAD_URL that saves to MediaStorage.getImageDir() plus "MiLiao.apk", with the miliao string as title and an icon path. Then it calls enqueue and dismisses the dialog. The com.downloader package now exposes this as DownLoader: getSington gets the instance and addTask queues the task. So this caller has to follow, or it won't compile. I'm keeping the DownloadTask construction and its arguments exactly as they are and only swapping the singleton access and the queue call. The odd spelling getSington is the downloader's actual method name, so I use it as-is.

Other callers of the old class probably need the same update, and I still need to check that. A test should confirm that choosing option 0 hands one task, with the same URL and target path, to DownLoader's queue. Any other choice should queue nothing, and both paths should still dismiss the dialog.